HuoDongActivityLQ does not build against the real Otto and Picasso libraries. It imports the event bus, the subscribe annotation, MemoryPolicy and Picasso from the com.e.b and com.e.c packages, and calls everything through single-letter methods named a. Nobody can tell from those calls what is being loaded, transformed, cached or registered. The activity should compile against the standard com.squareup.otto and com.squareup.picasso APIs, which the sibling activities are moving to as well. Runtime behaviour must not change: event registration, the card gallery, the circular avatars and the no-cache avatar loads all stay as they are.

Right now HuoDongActivityLQ gets its bus and image loader classes from com.e.b and com.e.c. Every call goes through an overloaded method named a. In onCreate, eventBus.a(this) registers the activity on the shared OttoBus instance. The picasso chains are harder to read. The same name a does four jobs: it takes the attachment URL, takes a CircleTransform, takes the pair MemoryPolicy.NO_CACHE and NO_STORE, and finally takes the target ImageView. The code only makes sense if you know which overload the argument type picks out.

The cause is simply that these package paths and method names do not match the Otto and Picasso artifacts. I want the activity to build against the real libraries and read the way their documentation does. So I point the four imports at com.squareup.otto and com.squareup.picasso, and I map each a to the method its argument type implies. A String becomes load, a CircleTransform becomes transform, the MemoryPolicy pair becomes memoryPolicy, and the ImageView at the end becomes into. The registration call becomes register. The class names Bus, Subscribe, MemoryPolicy and Picasso already match, so only the package paths move. Any field declarations and @Subscribe annotations in this file should resolve through the new imports without further edits, but I still need to confirm that when I build.

I could leave the old packages in place and add a thin wrapper with readable names. That would only add a second layer over the same confusion. The sibling files, MessageActivityLQ, ProjectActivityLQ and MainActivity, switch to the real types directly, including post in place of the old c call. Doing the same here keeps one vocabulary across the app.

The main risk is changing behaviour while renaming, so I keep every chain's arguments and order the same. The gallery loop still builds names from the index, so index 2 still gives cardimage2.jpg, and it keeps Picasso's default caching. The two card-owner avatars still get the 35dp CircleTransform and still do not set a memory policy. Some sibling activities do set NO_CACHE and NO_STORE there, but changing that here is out of scope. The fee-support and comment avatars keep NO_CACHE plus NO_STORE in both branches, so an updated photo under the same attachment name is still read again. The fallback branches keep their different id sources: getIdentityid on cardIDData, and getAction_docid on the fee or comment data.

Beyond this file, every other user of the old packages has to move in the same change. Otherwise the build breaks on mixed types, especially because OttoBus.getInstance().getOttoBus() must now return com.squareup.otto.Bus. That means the sibling activities, OttoBus itself, CircleTransform, which must implement Picasso's Transformation, and whatever registers the cbl_att scheme handler. That last one probably extends Picasso's RequestHandler, and I still need to check it. ProjectActivityLQ's ViewPager listener type also needs the real OnPageChangeListener name.

For verification, the first bar is that the module compiles with only the com.squareup dependencies present. Beyond that, a test should pin down that the activity is registered on the bus after onCreate and that a posted MonPullActionLTEndEvent, or whatever event this activity subscribes to, reaches its handler. An instrumentation check should confirm three things: each gallery page gets its cbl_att cardimage URL, avatars render circular, and re-opening after an avatar attachment changes shows the new image for the fee-support and comment rows.